When launching the cashier fails with an exception, for example from bad payment info or app-info lookup, the caller's listener is never told. The error is only logged and recorded as an event, so the caller waits forever. The listener should receive an error notification instead.

Right now the launch task builds the JSON request, and that includes parsing `paymentClient.getPaymentInfo()` and fetching the hybrid app info. Any exception thrown there falls into the catch block. The catch prints the stack trace, logs through `LOG.e` with `UnionCashier.TAG`, adds a failure node to `Event` and then returns. `callback` is never invoked. A caller waiting for a success or error result is left hanging. The comment above the risky section even says the listener is not called.

I'll have the catch block also call `callback.onError` with `localException.toString()`. The call goes through `activity.runOnUiThread`, because callers probably update UI from their listener, and this task may not be running on the main thread. To be captured by the anonymous Runnable, `localException` has to be final or effectively final, so I need to check that this compiles at the project's source level. I'll update the comment to match. Elsewhere, I should check that `callback` is non-null at this point, and whether other failure paths already report errors, so that no path notifies the listener twice.

A test should force a malformed payment-info string, then assert that `onError` fires exactly once, on the UI thread, with the exception's string.